One offline sales test fills the Offline Sales screen and taps Print by hand, apart from the shared helper the other tests use. It skips choosing the provider, so it depends on whatever provider is preselected. It should fill the screen the same way as the rest.

The test that prints an "Orbit 1 BD" voucher on a screen it already holds does three things itself. It picks the service in sp_Service, sets edt_Quantity to "1" and clicks btn_Print. Nearby there is a helper that makes a fresh Printer, taps the "Sales" and "Offline Sales" tiles, then picks sp_ServiceP, sp_Service and the quantity on the shown view. The inline copy never sets sp_ServiceP, so it only works if Orbit is already the selected provider. It also drifts from the helper if filling the screen ever changes.

I can't call the whole helper from that test, because it resets the printer and navigates again, while the test needs the screen it already has and `printed` offset into the current printer text. So I'll split the helper. The outer part keeps the navigation and passes `Driver.shown(main).getView()` to a new static `print(View, provider, service, quantity)` that holds the filling and the tap. The test then calls it with the ORBIT provider. I need to check that this part of the helper still ends by clicking btn_Print, as the inline code did. The rest of the test stays as it is: it answers '0', waits for "Powered by" and checks that "Reprint" is absent.